A page response built from a list does not say whether it holds any items, so every caller has to inspect the data list itself. Page responses should report emptiness and non-emptiness directly, so clients can branch on that without checking the data.

Both `of` factories on `ApiPageResponse` fill in data, total count, page size and page index, and nothing more. The whole-list variant derives the counts from `data.size()` and sets the page index to 1. The counted variant takes those values from its arguments. A caller that wants to know whether there are results has to look at the data. I plan to set an empty flag and a not-empty flag in both factories, computed from `data.isEmpty()`. I base them on the data and not on `totalCount`, because in the counted factory a page can be empty while the total count is above zero. The `of(pageSize, pageIndex)` blank factory probably needs a look as well, so the flags have a defined value there too.

In the test, I check that a three-item list gives a not-empty response and an empty list gives an empty one. I also check a counted response with one item, so that both flags stay in step with each other in both list factories.